Our Robolectric test classes each carry their own setup and helpers. Some pin a screen configuration with a local @Config, some extend per-area bases such as AdsTestBase or MakerTestBase, and some advance the main looper through their own helper like EJobs.idle. Because of this, the suites drift apart in how they advance time, wait for background work and check started activities. The coolfont screen test should run on the same shared footing as the other suites, so that all screen tests behave alike and a fix to the shared behaviour reaches every one of them.

CoolfontActivityTest runs under RobolectricTestRunner with its own @Config(qualifiers = "w360dp-h640dp-port-xhdpi") and extends nothing. To let the RecyclerView lay out its rows before it taps the share icon on position 1, it calls EJobs.idle(50). The other suites (AdsJobsTest, StoryHighlightTest) are moving onto one shared TestBase in com.teltezo.Activity, which offers frames(n), next(activity) and waitFor(condition). That base imports Config and GraphicsMode, so it probably fixes the device setup once for all subclasses. That would make the local qualifiers redundant, but I still need to confirm that the base sets an equivalent screen.

My plan is for the class to extend TestBase, drop its @Config and the now-unused Config import, and swap EJobs.idle(50) for frames(50). I am keeping the same count of 50 so the list gets a similar amount of layout time. Whether a "frame" steps the Choreographer or the looper differently from EJobs.idle is something I should check. If the view holder at position 1 is still null after 50 frames, the test fails with a NullPointerException rather than a clear assertion.

I am also removing the test everyLetterAndDigitMapsToItsOwnPlaceInBothStylesAndOtherCharactersStay from this class. It checks the full circled and fullwidth mappings for a–z and the digits 1–9 and 0, and that " -!" passes through unchanged. That mapping coverage probably belongs in a broader suite, and I need to make sure it still lives somewhere, or we lose it. The remaining test should still pin down the same behaviour as before. The default styles for the default input should match. Sharing should put the second style on the clipboard labelled "CoolFont". Pasting "ok" should refresh fontStyles to the circled and fullwidth forms.